Turning on the fretboard toggle while a chord is playing should bring out that chord's notes the same way the new guitar chord fretboard screen does. Chip toggles must still pass the check event to the chip's own listener, without relying on an unclear internal field.

In the branch of ToggleCheckListener that deals with the fretboard, the code either calls updateFretboard and returns, or asks chordPlayer for the current chord through getCurrentChord. If that chord is non-null, it hands it to the fretboard view with setChord. The new GuitarChordsFretboardActivity draws chords through highlightChord after rebuildFretboard. I want this listener to use the same entry point so both screens show a chord the same way. The chord player accessor is probably now currentChord, so I need to call that name too. The null check stays: with no current chord, nothing is drawn.

In the default branch, the code casts the target to Chip and reads its listener from a field named D. I would rather go through a helper, ChipListeners.get, than depend on that opaque field. The null check on the listener stays. Tests should cover four cases: a current chord gets highlighted, no chord leaves the view untouched, a chip with a listener receives the forwarded event, and a chip without one does nothing.